The name ActionDestination is reused for several unrelated things: a camera-provider type in app.provider, chat read state, login navigation directions, a relation list adapter and a delete-account sheet. One fragment even imports it under an alias. This makes the code hard to read and search. Each of these should carry a name that says what it is.

In this barcode scan fragment test, the teardown clears a system property, and the QR-image helper points a system property at the generated PNG. Both use ActionDestination.IMAGE_PROPERTY from app.provider. That type is really the camera provider: the scan fragment imports it as ProcessCameraProvider, and BarcodeScanViewModel calls getInstance on it and wraps it in ListenableFuture and LiveData. So the camera type becomes ProcessCameraProvider under app.provider. The other unrelated classes get descriptive names: ReadState, LoginEmailLinkDirections, RelationAdapter and DeleteAccountSheet.

Here I only update the import and the two references to IMAGE_PROPERTY. The property key itself is not part of the rename, so I expect no change in behavior. LeadProfileFragmentTest needs the same edit. The scan fragment can drop its alias and use a plain import. I still need to check the remaining callers for a leftover ActionDestination. The test should keep confirming that a scan driven by the injected image still works, and that the property is cleared afterwards.